The Android NetEase call driver's audio-device listing still reads the call's chosen devices in the old settings shape. Call device preferences now use one shared model where each device id may be null, meaning "use the platform default", and mute is tracked separately. The listing needs to report the user's chosen input and output correctly under that model, so the device picker shows the right current route.

Today `listAudioDevices` reads `pendingSettings` through `inputDevice`, `outputDevice` and a `micMuted` flag on the settings object. It treats `outputDevice` as non-null, calling `isBlank()` on it directly. The driver now stores `DeviceSettings` in `pendingSettings`, with nullable `audioInputId`, `audioOutputId` and `videoInputId`, and keeps mute in its own `micMuted` field. I'll point the listing at those fields. For input, a null or blank `audioInputId` falls back to "none" when the driver's `micMuted` is set, and to "default" otherwise. This changes one case: with no pending settings, a muted mic now reports "none" where it used to report "default". That is what the user would expect. For the chosen output I'll read `audioOutputId`, and in the stored-settings branch use `isNullOrBlank()` so that both null and blank mean "default". The Bluetooth check stays the same: the chosen route is reported as current only if it matches some entry in `outputs`.

Other callers that still use the old settings field names will need the same update; I still need to look for them. Tests should cover these cases: null and blank ids both report "default"; a muted mic with no input id reports "none"; an explicit input id is passed through; a chosen Bluetooth output that is absent from `outputs` is not reported as current.